The helpers in ArmorItemsList and OtherItemsGemListTaught that pack array fields into a single intent extra are called formatValue and formatText. Those names don't say which one takes String arrays and which takes Integer lists, so callers mix them up. The names should state what each helper joins.

Today formatValue takes a String[] and builds a ";"-prefixed string, so {"a", "b"} gives ";a;b". formatText takes a raw ArrayList, casts it to ArrayList<Integer> and builds the same format, returning "" for null. Nothing in either name tells you the input type. The two fragments that fill detail intents pick between them for each field. For example, materialsId goes through formatText and materialsNumber through formatValue, so a wrong choice is easy to make and hard to spot. I'm renaming them to joinStrings and joinIntegers. I'm leaving their bodies and the ';' format alone, because DetailItem's parsers are described as accepting that format.

The same pair exists in OtherItemsGemListTaught, so I rename it there too to keep the two consistent. Every call site in ArmorItemsFragment and in the gem-taught click listener has to switch names, and so do the comments that mention the old names. Other callers across the project still need a search. A test should pin down ";a;b" for a String array, "" for an empty array, and "" for a null list.